Call tests in the shared setup register a recording listener on the call kit. That listener does not always receive events, because a call manager already used by an earlier test keeps whatever listener it read at that time. Each test's callbacks should reach the recorder, no matter what order the tests run in.

The setup in CallTestSupport clears RecordingCallListener and passes it to EaseCallKit.getInstance().setCallKitListener before it calls init. EaseSingleCallManager and EaseMultipleCallManager are singletons. They probably copy the kit's listener into their own listener field once, the first time they are used. If another test's screens touched a manager first, that manager holds a stale or null listener. Later callbacks then never reach the recorder, and assertions fail depending on test order.

I don't want to change the managers' production code just for tests. So in the setup I write RecordingCallListener directly into each manager's private "listener" field through reflection, right after the kit gets it. I need to check that both objects really declare a field with that exact name and a compatible type, or the setup will throw NoSuchFieldException. A test should run a multiple-call test and then a single-call test, and the reverse, and confirm the recorder captures the callbacks either way.